The theme settings panel and the settings composables around it take callbacks through several project-specific function interfaces, one for each arity, plus a separate click-handler type. Kotlin callers cannot pass ordinary lambdas or function references. They have to write anonymous objects against these interfaces, and one callback, the export action, is typed differently from its sibling import action. I want these screens to accept the standard Kotlin function types everywhere, so callers can pass lambdas directly and callbacks move between components without casts or adapters. Rendering, caching and click behaviour must stay exactly as they are.

Today ThemeSettingsContent implements TwoArgFunction and acts as either the outer surface or the inner panel, depending on its variant byte. The two roles share one constructor and the same captured state. Its fields and constructor take onClose as a NoArgFunction and onThemeSelected and onColorsChange as OneArgFunction. The body fetches remembered callbacks such as ValueCallbacks, the grid content, the slider change and finish handlers, the swatch click, reset, export and import, and casts each to one of these interfaces before handing it on. The export button is odd: its remembered ThemeExportAction is cast to ClickHandler, while the import button right next to it casts LaunchImport to NoArgFunction.

The problem is that these interfaces sit beside Kotlin's own kotlin.jvm.functions types and add nothing to them. Every Kotlin caller, such as the panel that builds this content, has to wrap a plain lambda like onClose in an object expression. Each helper along the way, including Buttons, SliderView, Clickables, UiHelpers.textField, ComposeUtil.lazyGrid and Decorations.iconButton, fixes one of these bespoke types into its signature. Having two different zero-argument types for sibling buttons shows the drift has already begun.

My plan is to use Function0, Function1 and Function2 directly: on the class's implements clause, its fields, its constructor, the locals, and every cast at a call site. Adding adapters from lambdas to the old interfaces would only create another layer and another allocation on each recomposition. Keeping the old names as sub-interfaces of the Kotlin types would leave casts that work by accident and keep the ClickHandler split alive. Using raw Function0/1/2 in Java matches the erased Any?-typed implementations the Kotlin side already writes, such as SelectTheme, ChangeSecondary and ValueCallbacks.

This cannot be done in one file. The callee signatures need to take the same types, or the new casts will not compile or will throw at runtime: Buttons.filled and outlined, SliderView.slider, Clickables.clickable, UiHelpers.textField, ComposeUtil.lazyGrid, Decorations.iconButton and SharedUi.CLOSE_ICON. Every class whose instance gets remembered and then cast has to implement the matching Kotlin type. That covers HuePresetClick, SliderChange, SliderChangeFinished, the grid-content builder, the reset action, LaunchImport, and in particular ThemeExportAction, which now has to be a Function0 rather than a ClickHandler. I still need to check how ClickHandler is used elsewhere before deciding whether it can go entirely. The settings-screen composables, such as lyricsSettings and the row content classes, use similar interfaces (ValueListener, Action, ValueCallback and an unclear uo1), so they should move in the same pass to keep the codebase consistent.

There are edge cases around composition caching. The changedInstance checks on onThemeSelected and onColorsChange compare object identity, and that stays correct as long as the panel keeps remembering these objects instead of creating new lambdas on every composition. The close callback is remembered too. Return values must stay UnitValue where they are now. The byte variant discriminators, the changed-flag integers passed to the callees, and the grid invalidation logic all stay untouched. The third argument of the reset button is still true only while customSecondaryColor is non-null.

To test this, I would pin down that the panel composes in both variants without a ClassCastException. I would also check that clicking close, export, import, reset and a hue swatch each reaches its target. Moving a slider and releasing it should call onColorsChange. Typing in the search field should update searchQuery. A recomposition with unchanged callbacks should reuse the remembered grid content rather than rebuilding it.